The push receiver is hard to read and partly misleading. The local holding the push's extra JSON is named as if it only concerned local notifications, and the notification ID variable is misspelled. Two comments are also wrong: one says a missing extras bundle fails in the later branches, and another says the isLocalNotify flag marks an open as coming from a remote push. Whoever relies on these comments is misled about where failures happen and what the flag means. The names and comments should describe the actual behaviour, with no change to runtime behaviour, as part of a wider tidy-up.

onReceive wraps everything in one try, so any exception is swallowed. The header comment claims a null extras bundle makes "the branches below" throw. But the Logger.d call that logs the action passes the bundle to printBundle before any branch runs. As far as I can tell, that call is where a null bundle first blows up, so the outer catch absorbs it right away. I'll say that instead. On the received-notification path, notifactionId is just a misspelling, so I'll rename it to notificationId. The log text stays the same.

On the opened path, the string read from cn.jpush.android.EXTRA is called localNotify. That name suggests a locally scheduled notification, which is confusing next to the isLocalNotify preference. It is simply the push's extra payload, so notifyExtra fits better. The comment before PreferenceUtil.put("isLocalNotify", false) is more serious. It says the write marks the open as coming from a remote push. In fact the write runs for every open whose extra is non-empty and parses with a "url" key, and that includes the app's own notifications built through NotificationUtil. I'll describe that reach plainly, without claiming it is the intended meaning of the flag. Whether the flag should behave differently is a separate question, and I'm not changing logic here. When "url" is missing, getString throws and the rest of the block is skipped, so the flag is never written. The existing comment above already says this.

The same pass touches other files. The calendar views get dead locals removed and mX/mY renamed to cx/cy. HomeFragment loses a redundant Serializable cast and gets a clearer name for its day count. Everything here is renaming and comment work, so no behaviour should move. A test should pin three things. Intent extras of null do not crash the receiver. An opened notification whose EXTRA holds a "url" stores notifyUrl and sets isLocalNotify false. An EXTRA without "url" leaves isLocalNotify untouched and keeps the Splash route.